Our Moshi adapters import JsonReader under the alias JsonReader2, so fromJson signatures read oddly and differ from Moshi's own API naming. Drop the alias and use the plain JsonReader name across all adapters, so the code is easier to read and stays consistent.

Right now CampusChallengeItemsJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2 and declares fromJson(reader: JsonReader2). It keeps the JsonReader.Options as JsonReaderOptions import, along with the Util alias. The alias adds nothing. Nothing in this file appears to clash with the plain name, and the numbered suffix makes it look as if there were a second reader type. The same pattern is repeated in many adapters across the data and core modules, so I'm treating it as one sweep rather than a one-off.

In each file, I swap the aliased import for the plain one and update the fromJson parameter type. The Options alias is written relative to JsonReader itself, so it should be fine to keep. Before dropping the alias, I still need to check that no file declares or imports another JsonReader. Behavior doesn't change. A build of the affected modules plus the existing adapter tests is enough to confirm it.